Several composables and lambda dispatchers type their list parameters and fields as `ImmutableList3`, a local type with an unclear name, instead of the `kotlinx.collections.immutable.ImmutableList` that callers actually hold. `ComposeLambdaDispatcher4` is one of them. Its constructor and its tag 4 and tag 9 branches should accept and cast to the standard `ImmutableList`. That way one list type flows consistently through every call site.

Today `ComposeLambdaDispatcher4` stores untyped `data` and `extra` slots, and its constructor takes an `ImmutableList3` for `data`. In `invoke`, the tag 4 branch casts `data` to `ImmutableList3`, and the tag 9 branch casts `extra` to it. The same list objects also pass into `PlayerListContent`, `PatchTestSelector`, `WalletBalanceSection`, `GeofenceMapContent`, `SectionContent3`, `SwitchingComposable` and `ComposableBlock3`, which are being moved to `kotlinx.collections.immutable.ImmutableList`. If only some sites move, the casts here probably fail with a ClassCastException once callers hand in the standard type, or the casts force callers to keep the local wrapper alive.

My fix is to import `ImmutableList` and change the constructor parameter and the two casts. The slots stay `Object`-typed, so nothing else in the class changes, and the other tags are untouched. An alternative is an adapter that converts between the two list types. That would add copying and a second source of truth, so retyping is simpler.

What still needs a look:
- Whether `ImmutableList3` has other users that can now be deleted.
- Whether any caller still constructs this dispatcher with the old type.

A test should build the dispatcher with a `persistentListOf` value for tags 4 and 9. It should then check that invoking does not throw on the cast and that the list reaches the handler.